The browser service class exposes its map of connected browsers as the field `g` and its load-children hook as `b()`. Neither name says what it holds or does, so the browse-result code and its tests are hard to follow. Give both members descriptive names that state their purpose. Keep the behaviour exactly as it is: connection lookup by binder, and the `IllegalStateException` when no result is sent or detached.

BrowseResultRunnable looks up the caller's ConnectionRecord in the same way in its three branches: it takes the connection's binder and calls `getOrDefault(binder, null)` on `service.service.g`. When it adds a subscription, it calls `browserService.b()` and throws `IllegalStateException` if that returns false. The `extras == null` check leads to the same `b()` call on both arms, which is odd, but untangling it is not part of this job. I am renaming only. The field is a `HashMap<IBinder, ConnectionRecord>` of connected browsers keyed by their callback binder, so `connections` fits. The abstract method loads the children of a newly added subscription and reports whether the result was sent or detached, so `performLoadChildren` fits. The class comment on ServiceEntry already describes both roles and can now use the new names.

Since `b()` is abstract, every subclass has to rename its override, or it will stop compiling, or stop overriding, depending on how it is declared. The test's anonymous ServiceEntry is one such subclass, and the test also writes to `service.g` directly. Other implementations and other readers of `g` probably exist elsewhere in the project and still need a search. The existing test, where `performLoadChildren` returns true, a record is registered in `connections`, and one subscription ends up under "root", already pins down the behaviour and only needs the new names.